The practice-screen content callback no longer fits the call it makes. It keeps its content slot as the general `ox0` type and hands `drawPracticeScreen` the narrowed `hy0` composer. The practice screen expects a different content type and the composer as it was received, so the call does not line up. Other code also needs to extend this callback class, which it currently forbids. The callback should compile against the current practice-screen API and be open to extension, while drawing exactly as before.

Today `ContentLambda9` is a final class. It stores `$content` as `ox0`, and both constructors take `ox0` for content. In its drawing branch it casts the incoming `composer` to `hy0`, asks `U` whether to run, and either calls `QuizScreensKt.drawPracticeScreen` with that cast `composerImpl` or calls `X()` to skip. My reading is that `drawPracticeScreen` now wants a `BinaryLambda` for content and a composer parameter that is not declared as `hy0`. So the field and constructor types go to `BinaryLambda`, and I pass the original `composer` reference through. I keep the `hy0` cast only for the `U`/`X` calls that need it. Re-casting inside the screen call would only tie it to one concrete type. It is the same object either way, so nothing changes at runtime. I drop `final` from the class because something else probably subclasses it. A sibling lambda class is being opened the same way, which suggests this is a pattern rather than a one-off.

The kind-0 skip path, the always-draw behaviour of the other kinds, and the unused `flags` argument all stay as they are. I still need to check every place that constructs `ContentLambda9`. Each one must now supply something typed as `BinaryLambda` instead of a bare `ox0`, or it will stop compiling. A test should build the lambda with a `BinaryLambda` content and invoke it with the force flag set. It should then confirm that `drawPracticeScreen` receives the very same composer instance and content. It should also confirm that when `U` returns false, `X()` runs and nothing draws.